The oxygen-weight calculator works, but its code is hard to follow because the names lie. The field called oxygenWeightField actually holds the metal weight a user types in, and the computed oxygen weight sits in something called differenceField. The masses are just firstMass and secondMass, and the ad banner's visibility is set with bare 0 and 8. Anyone editing this screen can easily wire the wrong field. I want names that say what each field and value is, with no change to what the user sees, computes or shares.

Right now the activity binds R.id.oww2 to compoundWeightField, R.id.oww1 to oxygenWeightField, and R.id.oww to differenceField. Both text watchers parse the compound field into firstMass and the oww1 field into secondMass. They store firstMass − secondMass in massDifference and write it into differenceField, then write 15.9994 * firstMass / (firstMass − secondMass) into oxygenPercentField. The share text puts the oww1 field under the oxygen_mweight_cmname label and differenceField under oxygen_oweight_cmname. So the field named for oxygen is really the metal input, and the "difference" is the oxygen weight. Nothing is broken, but each name points one step away from its meaning.

I'll rename by meaning. oww1 becomes metalWeightField, and oww, the computed output, takes the name oxygenWeightField. firstMass becomes oxideMass, secondMass becomes metalMass, and massDifference becomes oxygenMass. Reusing the name oxygenWeightField for a different view is the risky part. Any reference I miss still compiles, but it would then point at the output instead of the metal input. So I'll go through every use: both watchers, the listener registration, the share condition and text, the clear button and the clr menu item. I won't trust a mechanical rename here. The clear button and the menu item repeat the same steps, and a comment says they change together, so both need identical edits.

Every expression should keep the same operands in the same order under the new names. That way the displayed weight and the figure in oxygenPercentField come out exactly as before. Whether that percent expression is right chemically is a separate question, and it should get its own look rather than ride along with a naming pass.

While I'm here I'll clean up the small things the code invites. adView.setVisibility(0) and (8) become View.VISIBLE and View.GONE. View is already in use through View.OnClickListener, so no new import is needed. The comment now names onAdLoaded() and onAdFailedToLoad() instead of describing "the callback that carries an error code". padLeft can return str directly, because wrapping a String in new String only makes a copy. formatDate can return its concatenation without the temporary variable. I considered leaving these for later, but they are the same kind of readability fix, and they change no behaviour. Other activities have the same kind of misleading names, for example nitrogenInput that holds normality, baseInput that holds basicity, and resultInput that is really an output. They get the same treatment in parallel.

The edge cases should behave as they do now. A lone "." typed in the metal or compound field is still replaced with "0.", with the cursor moved to the end. That setText re-enters the watcher, which computes only when the other field has text. If either input is empty, the oxygen weight and percent fields are cleared. Input that Double.parseDouble rejects still throws from inside the watcher. The interstitial still appears only when both the metal and compound inputs hold text after trimming.

A test should pin down the wiring rather than the names. Enter a compound weight and a metal weight in either order, and the oww field should show the difference while owe shows the same value as the current code gives. Clearing either input should empty both outputs. The shared text should list the compound weight, then the metal weight under the metal label, then the oxygen weight and the percent. Clear and the menu item should empty all four fields and return focus to the compound field.